In the storage repositories test, the snippet status check compares against a bare literal 1. Readers can't tell what state that means, and the test silently drifts if the sync status values change. The assertion should state the expected "to sync" status by its meaning.

The test stores a SnippetDBModel with label "disk" and expression "df -h /". It reads it back through the repository with getItemByLabel, then asserts that getStatus() equals 1. That 1 is a magic number. It probably stands for the "needs sync" state, since a freshly added local item should be pending upload. Nothing in the test says so, though. If the sync status encoding is ever renumbered, the test either breaks for no clear reason or keeps passing against the wrong meaning.

The sync adapter base class, ApiAdapterAbstract, holds the status constants. I'll import it and compare against ApiAdapterAbstract.STATUS_TO_SYNC rather than defining a local constant in the test, so the test always follows the production definition. I still need to check that STATUS_TO_SYNC is the status the repository actually assigns on insert. The rest of the test, including the completion repository checks, needs no changes.